The viewer's icon loader is called IconLoader2, a name that says nothing about what it is for or who owns it. It should carry a clear, descriptive name, so that every feature, panel and launcher loading viewer icons reads plainly and new code finds the right loader.

Right now the mammography CAD feature builds its CAD marks toggle descriptor by calling IconLoader2.loadIcon("cad-marks.png"). The mammography sequence, advanced layout, bitmap overlay, viewport affinity and Softek features do the same, and so do the stack slider UI, the ViewPoint launcher, the teaching-file panel, the study-link menu and the language preferences pane. The "2" suffix is unclear and hints at an older loader that may or may not still exist. Renaming the class in the MelvaVo package to ViewerIconLoader says what it does.

I'm doing a plain rename rather than adding a wrapper or keeping an alias. A wrapper would leave both names in use. The rename touches only the import and the call sites, and the icon file names, descriptor arguments and shortcut bindings stay exactly as they are. Files that use IconLoader2 without importing it, such as the Softek and bitmap overlay features, probably sit in the same package or use wildcard imports, and I should check that. Compiling the whole project is the main check. A test should confirm that loadIcon still resolves resources like "cad-marks.png" to a non-null icon.